The history screen keeps track of which entry is highlighted in a field called `pageIndex`. The name suggests paging, which confuses anyone reading the add, click, confirm-delete and remove paths. Rename it so it says what it holds, the index of the selected history entry. While in these files, tidy the awkward leftovers around the remove task. Behaviour must stay exactly the same.

On `UserProfileFragment`, `pageIndex` only ever mirrors `iconAdapter.selectedPosition`. The add task resets it to 0. The click listener compares it with the tapped adapter position and then sets it. The confirm-delete listener passes it as the index to remove. The remove task resets it to 0 after deleting. Nothing here treats it as a page, so I rename it to `selectedIndex` on the fragment. Every reader and writer has to change with it, which means the add task, the click listener, the confirm listener and the remove task, plus any other users the project search turns up. A public field offers no compile-time alias, so each reference must be updated.

In `HistoryItemRemoveTask` I also drop some noise. One is the temporary `adapter` and `selectedIndex` locals, the second of which now collides in name with the field anyway. Another is a bare `getMatchingTime()` call whose result is thrown away. The last is the `HistoryAdapter` import that is then unused. The getter looks side-effect free, but I should confirm that before removing it.

In the confirm listener I swap the literal 0 passed to `setVisibility` for `View.VISIBLE` and give the parameters clearer names. A test should check three things. Deleting the selected entry removes that row and then highlights and shows the first one. Deleting the last entry reveals the default container. Tapping the already-selected row does nothing.